The meeting module's check-in details screen, and the other screens that use ButterKnife bindings, look up their view IDs through a separate wrapper class, AppResources, and in places through R2. They do not use the module's generated R class. Every screen therefore carries two indirections for the same IDs, and the wrapper has to be kept in step with the layouts. The binding code and the activities should refer to layout IDs, strings and layouts directly through com.renrarel.meeting.R. Binding, click handling and debouncing should behave exactly as they do today.

Right now CheckInDetailsActivity_ViewBinding resolves each of its fourteen fields through AppResources.IdRes constants: the header title, avatar, name, VIP row, phone, the two recyclers, ticket text views, the empty and content containers, and siteRec. It resolves the two click targets, common_left_image and ll_checkin, the same way. The activity itself mixes several sources. Its @BindView and @OnClick annotations use R2.id. Its ID comparisons in onViewClicked use AppResources.IdRes. Its title text uses AppResources.StringRes, and its layout uses AppResources.LayoutRes2. Two parallel namings exist for one set of IDs, and nothing ties them together except convention.

The need is to collapse that to R. The constants all live in the module's own resource set, so pointing everything at R.id, R.string and R.layout removes the wrapper dependency from these files. The binding and the annotations then name exactly the same constants that onViewClicked compares against. That last point matters most to me. If the binding registered listeners on one ID source while onViewClicked compared against another, a mismatch would silently drop a click. Keeping both in one class makes them agree by construction.

Another option the code suggests is to keep AppResources and just make its constants alias R. That would leave the indirection in place and still require maintenance, so I prefer rewriting the references directly. Since I am changing the imports, I swap the AppResources import in the binding for R. In the activity I also drop the R2 import. ConventionDetailsActivity_ViewBinding currently imports AppResources.IdRes directly rather than the outer class, and SearchAttendeesActivity_ViewBinding imports AppResources. Both get the same treatment, and the rest of the module's binding classes probably need it too. I still need to check whether anything else references AppResources before deciding whether it can go.

One edge case is that R.id values in a library module are not compile-time constants, which is why R2 exists for annotations. Using R.id inside @BindView and @OnClick only compiles if this module's R fields are final. That holds in an application module, but I should confirm how this module is built before committing. The hand-written binding class does not have this concern, since it passes IDs at runtime. The switch comparisons in onViewClicked already use if/else rather than switch, so they are unaffected either way.

Nothing else in the binding changes. The descriptive strings like "field 'mTvName'" stay as they are. The backView and checkInView bookkeeping for unbind stays, and so does the DebouncingOnClickListener wrapping that forwards to target.onViewClicked. The comments about dropping repeated taps remain accurate. The string resource for the title, ticket_info, and the layout activity_checkin_details must exist under R with those names. That is probably true, since the wrapper referred to the same names, but I will verify.

For testing, a screen test should inflate the check-in details layout through the activity and assert that every bound field is non-null. Without that, findRequiredViewAsType throws with the quoted field description, so a wrong ID fails loudly. The test should tap the back image and check that the activity finishes, and tap ll_checkin and check that the check-in path runs. A quick double tap should still reach onViewClicked only once. Similar smoke checks for the convention details and search attendees screens would catch any missed reference.